The download helper treats any HTTP reply as a file: a 404 or 500 error page is written to disk and reported as a finished download. A failing directory check leaks the response. Unknown content length produces nonsense progress. Failed HTTP statuses should report failure, and progress should stay sensible.

In onResponse the code calls isExistDir(saveDir) before its try block, as its own comment notes. An IOException there leaves onResponse without reaching the catch or any cleanup, so the response is never closed. The code also never looks at the status. It streams whatever body arrives into the file and probably ends by reporting success even for an error page. I'll check response.isSuccessful() first; if it fails I'll close the response, call listener.onDownloadFailed() and return.

I could move isExistDir into the existing try. That would send its failure through the current catch, which probably reports failure and changes what callers see. Instead I'll wrap only that call, close the response, and rethrow so the exception still leaves onResponse as before. Progress divides by contentLength, which can be -1 or 0 when the length is unknown. I'll skip onDownloading unless contentLength > 0. Tests should cover a non-2xx reply giving onDownloadFailed with no file written, a failing directory check closing the response, and a body without a length giving no progress callbacks.